The DaoManager accessors point at the wrong data areas. Roster operations such as marking live contacts unknown, syncing a contact and listing blocked contacts sit under `message`. Message calls sit under `group`, display names under `user`, and unread recents under `contact`. Callers should reach each operation through the accessor named for what it manages.

Today BlockedContactsActivity refreshes the roster by calling DaoManager.message.markLiveContactsUnknown, then DaoManager.message.syncContact for each GetContactsGson item marked "live_contact". loadBlockedContacts reads DaoManager.message.getBlockedLocalContacts("chat"). The names are misaligned across the whole manager, so roster work looks like message work and is easy to misread. The fix is to route these calls through DaoManager.roster. The calls and their arguments ("chat", the Contact fields) stay the same, so behaviour should not change. Only the accessor each call goes through changes.

Adding aliases and leaving the old names in place would keep the confusion. I'd rather move every caller in the same change. That covers AddWatsupIdActivity, SignUpActivity, CallInitiator and DashboardActivity for the roster calls. DashboardActivity also moves getDisplayName to contact and countUnreadRecents to recent. RepositoriesTest moves its message calls from group to message. Any remaining callers still need a look, but compilation will catch them. Tests should confirm that syncContact through roster stores contacts, and that message save, paging and delete behave as before.